On the car owner review screen, an uploaded picture can end up in the wrong field. If the user selects a different picture slot while an upload is still in progress, the result is saved under the new slot. Each uploaded URL should land in the slot that started its upload.

Today upLoadPicSuccess switches on flagPic to decide which URL field gets the returned image, such as transportCertificateUrl for case 0. The upload result carries no target of its own. flagPic is the field that tracks the slot the user is picking for, so it can change between the call to getViewModel().upLoadPic(imgUrl) and the callback. When it does, the URL goes into whatever slot is current at that moment. The comment even documents this redirection.

The fix is to record the target at the moment the upload is sent. I add a separate field, uploadFlagPic, set it to flagPic inside the non-empty imgUrl check just before upLoadPic, and switch on it in the callback. Changing the view model to pass the target back would be cleaner, but this touches only this file. One edge case remains: two overlapping uploads still share one field, so the second one overwrites the target of the first. A test should pick slot 0, start an upload, change flagPic to another slot, then deliver success and check that transportCertificateUrl is the field that gets set.